The add-bank-card form's views and view-model fields have been renamed and reassigned: the phone entry is now levPhone, and a tip text is added. This listener still reads holderNameEdit and writes getHolderName, so the phone input no longer reaches the view model.

Right now this InverseBindingListener's onChange pulls the string from binding.holderNameEdit through LabelEditBindingAdapter.getValue. It writes that string into viewModel.getHolderName() when both the view model and the LiveData are non-null. The binding base class is renaming its fields: holderNameEdit becomes levPhone, and several other views get new names as well. So this reference has to follow the new name. The view model also exposes the phone value as getPhoneNumLiveData, and the sibling listeners are switching to getCardNoLiveData and getPhoneCodeLiveData in the same way.

I'm keeping the method's shape as it is: read the value, then do the null checks on viewModel and the LiveData. The only changes are the view and the getter, and I'm updating the doc comment to name levPhone. The local variable is still called holderName, and the class name is unclear for what it now does. I'm leaving both alone for now. A test should type text into levPhone and check that getPhoneNumLiveData holds it. It should also check that nothing throws when the view model or the LiveData is null.